The tag flow layout packs tags into lines poorly and sometimes loses tags. A line often ends up with less than the best fill the tags allow, and a line can stop taking tags too early. When some tags are set to GONE, the reordering step picks the wrong children and visible tags can vanish or move out of place. With top padding set, child heights also come out smaller than they should. Tags should pack as tightly as they can, hidden tags should not upset placement, and children should measure at full height.

The line-filling step is a 0/1 knapsack over tag widths. For each tag the inner loop starts at spaces[i - 1], so any F[i][j] with j below that width never gets F[i - 1][j] carried over. It keeps whatever the table started with, probably zero. Later rows then read those holes and pick worse fills. I'll run j from 0 up to usefulWidth and keep the previous row's value whenever the tag doesn't fit. That keeps the table complete and needs no separate copy loop. The backtrack has a related problem. It breaks as soon as NowW is smaller than a tag's width, so earlier, narrower tags that were actually chosen never get marked in resultLogs. Skipping that tag with continue and moving on fixes it. A tag wider than usefulWidth is simply never taken, and the DP and backtrack both handle that case the same way.

When rebuilding, the code takes the first totalNum children by index. The line counts probably count only visible children. If GONE children sit in between, the list is cut short and visible tags get dropped by removeAllViews. I'll walk all of childCount and stop once the number of visible children reaches totalNum. GONE children met along the way stay in the list so they are re-added and not lost.

measureChildWithMargins already subtracts the parent's padding. Passing paddingT as heightUsed takes the top padding away a second time, so I'll pass 0.

Tests should cover widths where a narrow tag only fits into leftover space, a GONE child in the middle, and nonzero top padding with a match_parent child height.